Callbacks in this UI code use their own family of function interfaces instead of Kotlin's standard function types. Among them are the zero-, one- and two-argument lambda types, their shared base, and some types with unclear short names. As a result, these button, tab and screen lambdas cannot be passed straight to, or received from, code that expects ordinary Kotlin functions, and each boundary needs an adapter or cast. I want these callbacks and composable lambdas typed as standard Kotlin function types throughout, with no change to what any of them does.

ButtonContent2 holds the arguments for one of two SubscriptionComposables calls and runs that call when invoked as a two-argument lambda. It implements the project's Lambda2. Kind 0 stores a Lambda0 click handler and calls actionRow. Kind 1 stores a Lambda1 confirm handler and calls inputRow. Both handlers sit in one field, $action, typed as the common FunctionBase, and invoke casts it back according to kind. Other classes follow the same pattern: SourceTabsScreen, ScreenLambda and SourcesScreen use Lambda0/1/2 or the unclear Z1.a_2, Z1.c_2 and Z1.e_2 for the same roles.

I will move each of these to kotlin.jvm.functions.Function0, Function1 and Function2. Adding bridge adapters would leave two parallel hierarchies, so I am not doing that. For the shared $action field I need a common supertype of Function0 and Function1. kotlin.Function fits, and it keeps the single-field design and the casts in invoke. Splitting the field in two would change the class layout for no gain. The constructors take Function0 and Function1, and the casts become (Function0) and (Function1). ScreenLambda's entry method is named e, so it has to become invoke to satisfy Function2. Classes that already declare invoke(Object, Object) do not need that method renamed. Any mixed-up kind and field type would now surface as the same ClassCastException as before, so behaviour on bad input stays as it is.

The wider surface still needs checking. actionRow and inputRow probably need parameters of type Function0 and Function1. So do the remembered handlers that these casts target, such as InputSubmitHandler, CallbackAction and PermissionEffect, and anything that still calls .e on ScreenLambda. A test should build ButtonContent2 in both kinds, invoke it, and confirm that the right row function receives the same handler instance. It should also confirm that an instance can be passed anywhere a Kotlin Function2 is expected.